The configure screen no longer matches the shared helpers it uses. The BML sender, the milking-parameter helper, the accept/decline dialog, the configuration dialog's address setter and the fragment's Realm access have all been renamed, and the backup after a successful send should now be written as an automatic backup. Opening the screen again also adds the project's configuration errors on top of the ones already listed, so they appear twice. The row-click and dialog callbacks should be standalone pieces that can be tested apart from the fragment, and their behaviour and device ordering must stay the same.

Right now the fragment builds everything as closures. The adapter gets one lambda that switches on `sectionId` and attaches a click listener per section: -1 for progress rows, and -4, -5, -6 and -7 for BM, IOM, CCM and the relay box. Every other id, including the -2 error section, does nothing. `onDeviceConfigure` keeps a local `var deviceInUse`. The next and previous callbacks reassign it, and the label predicate, the error, done and device-info callbacks all read it. The skipped-device lists are sorted with inline comparators.

This also stops the fragment from compiling. `BmlFileManager.sendBmlFileToDevice` now takes `address`, `getBmlFile`, `onRetry`, `extraMessagesAfter` and `onDismissed`. `MilingParametersHelper.getAllParameterItems` takes `userAccessLevel`, `automationPanel` and `isHerdManagement`. `AcceptDeclineDialog.show` takes `text` and `acceptClickListener`. The dialog has a `linCo` property instead of `setLinCo`. Parameters expose `getParameterValue()`, and `realm` replaces `getRealm()`. After a successful send I call `saveProjectBackup` with `isAutoBackup = true`. There is a separate bug in the `executeTransaction` block: it calls `errors.addAll` without clearing first, so recreating the view duplicates the list. I add `errors.clear()` before the add.

To move the callbacks into their own classes, `deviceInUse` has to be a mutable cell that several objects share. The compiler already wraps a captured `var` in a `Ref.ObjectRef`, so I use that type directly instead of writing my own holder. I take `firstDevice` as a `val` so the null check and the initial dialog argument see a stable value. After that, the callbacks and the lambdas that remain read `deviceInUse.element`. The next and previous handlers write the chosen device back into the same cell, so `ConfigurationErrorHandler`, `ConfigurationDoneCallback`, `DeviceInfoCallback` and `DeviceNumberLabel` all see the device that is currently selected. `DeviceDisconnectClick` replaces the restart dialog's `getProgress(deviceType)` call. `SectionAdapterBinder` replaces the `when`. It gets the fragment, the progress id -1, a threshold of -3 so the -2 error rows stay inert, and the device section ids. I need to check that the order I pass them in (-4, -6, -5, -7) matches the constructor's parameter order, so CCM and IOM rows are not swapped.

The comparators carry the ordering over, but the old code sorted leaves by `role` descending and then by `milkingPlace?.number` ascending, with null numbers first. I want the new comparator to keep that exact behaviour, null handling included, and the comment to describe what it really sorts on. CCMs keep a plain ascending sort on `number`. The done callback must keep its guard, refreshing progress and skipped devices only when a device was in use or a section item was given. The error and device-info callbacks still refresh only when a device is set.

The external classes need access to fragment state, so `project` and `adapter` become `internal`. I still need to look at whether `setSkippedDevices`, `getProgress` and `onDeviceConfigure` are reachable from them, and widen them if not. `getKebabMenuItems` now returns a non-null list, matching the other fragment.

Tests should pin three things: the device type each section id maps to, that -2 and -3 rows are not actionable, and that the next and previous handlers update the shared device so later callbacks use the new one. They should also fix the skipped-device ordering with ties in role and null milking place numbers, and check that errors are not duplicated after the view is created twice.